The game-start tests only check that some dialog is showing after GAME_START. They would still pass if a single-card game opened the double-card dialog, or the reverse. The double-card game also has no coverage of its end-of-game review, which should show both identity cards of every actor. The tests should pin the right dialog to each game type and exercise the double review.

Today the single-card start test only asserts that ShadowDialog.getLatestDialog() is not null and is showing. The double-card test checks that it is showing, plus the HUNTER second card. Neither test says which dialog appeared. I'll assert that the single game shows a ShowActorDialog and the double game a DoubleActorDialog. That replaces the null check, since an instanceof check already fails on null, and it makes the assertNotNull import unused. A plain non-null check can't catch a wrong dialog choice, which is the regression I care about.

For the double review I don't want a second copy of the review-building code that sits in the end-game test. So that flow moves into shared GamePlay helpers. allowMusic registers the loaded win and loss music with the shadow media player. pushReview sends a review where each actor carries two id cards and waits for handler message 1111. reviewShown advances the looper two seconds and returns the review dialog. The double test then calls all three. Whatever reviewShown asserts about the record list should cover two cards per actor. I still need to check that those checks hold for both the single and the double review, since the end-game test will use the same helper.